The loader's fetch continuation builds on an unclear base class and is tied to the wrong owner type, so it does not fit the standard Kotlin coroutine machinery or the scroll node that drives it. It should use the standard continuation types and resume fetching correctly.

Today FetchContinuation extends c_2, a base type whose role is unclear. It keeps a MediaLoaderImpl owner and, in invokeSuspend, stores the result, sets the sign bit on label and calls owner.fetchSegment(0L, 0L, this). The segment, offset and length fields carry state across suspension, and the comment notes that re-entry passes zeros rather than those fields. I want it to extend kotlin's ContinuationImpl, take a plain Continuation as completion, and type owner and segment as NestedScrollNode. Once owner stops being a MediaLoaderImpl, the instance call no longer works. So re-entry goes through a static MediaLoaderImpl.fetchSegment that takes the owner as its first argument. That keeps the suspend body where it lives and avoids moving it onto the node.

The label flag and the zero arguments stay as they are, so fetchSegment must still read its state from the continuation. I still need to check that MediaLoaderImpl.fetchSegment exists in static form with that signature. KeyContinuation needs the same treatment, and ReadContinuation and SegmentContinuation a similar one with NestedScrollDispatcher as owner and re-entry through a static DownloadLoader method. A test should suspend fetchSegment, resume it, and confirm that it continues with the saved segment, offset and length rather than zeros.